On the person search form, the from/to pair that filters people by income is named as a generic "sequence" box. That name appears in the nested field classes, the form's getters, the matching form data and the bind variables of the outline service's query. Nothing in it says the fields are about income, so anyone reading the search code or writing a test has to trace the SQL to learn what the range does. The income range should carry income-based names everywhere it appears, with no change to how searching, validation or resetting behave.

Today PersonSearchForm nests a SequenceBox, an AbstractSequenceBox at order 60, inside MainBox.TabBox.FieldGroup. It holds SequenceFrom and SequenceTo, two AbstractDoubleFields, and the form exposes getSequenceBox, getSequenceFrom and getSequenceTo. The form data mirrors this with SequenceFrom and SequenceTo value classes of type Double. The outline service adds "INCOME >= :sequenceFrom" and "INCOME <= :sequenceTo" when the values are greater than zero. So the box is purely an income range, but every name hides that. The javadoc on the "to" field also points readers back to SequenceFrom.

I mean to rename the box to IncomeBox and its children to IncomeBoxFrom and IncomeBoxTo. The "From"/"To" suffix follows the pattern the form already uses for the birth date range (getBirthDateBoxFrom, getBirthDateBoxTo). I could keep the old child names and only rename the box, but that would leave the getters and the form data saying "sequence", which is most of the problem. The labels, orders, validation and the javadoc text stay as they are, apart from the class name the javadoc refers to.

The rename has to run through the whole chain. The form getters and their getFieldByClass paths change. The form data classes and getters are renamed to match, since the form data is probably paired with the form fields by name, so the two must agree. The SQL bind names become :incomeBoxFrom and :incomeBoxTo, probably because binds resolve from form data property names, and a stale :sequenceFrom would then fail to bind. Any other caller of the old getters still needs a look.

For tests, the server test that finds Anna with a from-value of 1000 and Ben with a to-value of 900 should pass unchanged through the new getters, which shows the binds still resolve. The client test should still show that "-1" gives the "Bitte einen Wert grösser als 0 eingeben" error with a null value, and that reset clears the upper bound. That test also sets fields by index in getAllFields. The Order values do not change, so those indices should still reach the same fields.